Sprites can only rotate and scale about their own centre, so a needle, a swinging arm or a hint arrow cannot pivot about an end. The tutorial also needs to highlight the pause button it points at, but sprites have no way to show that. Sprites need a settable pivot and a highlighted look.

Right now Sprite's prepareRenderState copies depth, flipX and the clip values into renderState. RenderState translates to x, y, then rotates and scales, so the pivot is always the quad's centre. I want to give Sprite an originX/originY, offset from the centre, and pass it on in prepareRenderState. RenderState then translates to x + originX and shifts the quad by -originX/-originY, so the unrotated sprite stays where it was. I prefer this to having callers bake the pivot into offsetX/offsetY, because those offsets move the image rather than the pivot, and rotating about them would swing the picture. A test should rotate a sprite with a non-zero origin and check that the pivot point stays fixed, and that a zero origin draws exactly as before.

The tutorial now calls setHighlighted on hud.pauseButton, so Sprite needs that method. I make it a yellow tint by setting blue to 0.4. It also forces red, green and alpha to 1, which overwrites any existing tint or fade, so I should check the pause button has none. I am also routing isFlippedX through isFlipped(), and I still need to confirm that it reports the same mirror state as flipX.